When a pattern-creation screen is closed, a static field keeps a reference to that destroyed Activity. That can keep the whole screen in memory, and a later save can build its dialog from a dead context. Once the screen is gone, the stale reference should be dropped.

CreatePattern stores the last instance that ran onCreate in the static activityContext field, and saveNewPattern builds its DAO and dialog from it. Nothing ever clears that field. After the activity is destroyed, the static keeps the Activity and its view hierarchy reachable. That is a leak, and it can lead to a dialog on a finished window. I'll override onDestroy and null the field before calling super. The guard matters: the field should be cleared only if it still points to this instance. On a relaunch, a newer instance has probably already run onCreate and replaced the field before the old one is destroyed. Clearing it unconditionally would drop the live context.

I'll also update the field's doc comment to say it is held only until that instance is destroyed. saveNewPattern may now see null. I still need to check whether it, or anything that calls it, handles a missing context. A test should cover two things. Destroying the current instance clears the field. Destroying an older instance after a newer one has been created leaves the field pointing to the newer one.